The data binding classes override two methods with the unclear names Q and C. Those names say nothing about their purpose: accepting a layout variable by id, and reacting to a change in an observed field. Give them descriptive names across all bindings so the code can be read and maintained.

In GisMultiplySiteBinding, Q takes a variableId and an Object. For id 3 it casts the object to GISMultiplySiteViewModel and calls setModel. C takes a localFieldId, an object and a fieldId, and dispatches on the slot. Slot 0 goes to onLiveDataChanged with a MutableLiveData. Every other binding has the same pair: ViewExceptionUiBinding, OrderHistoryItemBinding, AccountBinding, CardTopupBinding, ModifyAndVerifyBinding, and the rest. So I rename Q to setVariable and C to onFieldChange everywhere at once, and I keep the parameters and bodies as they are. Adding wrappers alongside the old names would leave two names for one method.

These are @Override methods, so the shared base declaration has to change in the same step. Otherwise the overrides stop compiling. Any direct callers of Q or C need a look as well. Comments that refer to C(), such as the dirty-bit notes in ModifyAndVerifyBinding, must be updated too. A test should pin down that setVariable still returns true for id 3 and false for other ids. It should also check that onFieldChange still routes each slot to its handler and returns false for unknown slots.